The card transfer result listener no longer matches the shared helper and analytics APIs that the other card transaction screens use. It imports DialogHelper and ReferenceGenerator from packages that the sibling listeners have moved away from. It also still calls the older analytics methods for the result log and the POS launch log, and the older receipt print method. The transfer flow should build and behave like purchase and withdrawal do. That means the same repush-response log, the same card-launch log and the same customer-copy printing.

Right now CardTransferResultListener imports DialogHelper from `defaults` and ReferenceGenerator from `generators`. On the failure path it queues DispatchRunnable(25) on the background executor and calls `analytics.logResult("999", str, notificationRequest)`. It then prints the customer copy through `gatewayHandler.printReceipt`. The success path does the same with the top-level code and desc. After the POS request starts in case 5, it calls `analytics.logPosRequest`. The withdrawal and purchase listeners are being moved to `helpers.DialogHelper`, `reference.ReferenceGenerator`, `logRepushResponse` and `logCardLaunch`. Withdrawal also moves its receipt call to `startPrint`. This listener probably stops compiling once the old names go away.

The fix is to rename without changing behaviour. I switch the two imports. `logResult` becomes `logRepushResponse` with the same arguments, `printReceipt` becomes `startPrint` with the same "**** CUSTOMER COPY ****" header, and `logPosRequest` becomes `logCardLaunch`. I could add adapter methods under the old names instead. But the sibling listeners all move to the new names directly, so I keep the call sites consistent. The order stays as it is. The dispatch is queued before the log and the print, and `waitingForGateway` is still set only after `a_2.m` returns. The failure path still prints a receipt, and the success log still uses the top-level code and desc even when data is present.

I still need to check that `gatewayHandler` actually exposes `startPrint`, since withdrawal's printer does. I also need to check that the analytics class has dropped or kept `logResult` and `logPosRequest`. A test should confirm that both result paths log a repush response with the expected code ("999" on error) and print one customer copy. It should also confirm that case 5 logs a card launch after setting `waitingForGateway`.